After a strength max test, the new max is saved and the workout side reports it as the exercise's max. But nothing checks that the Progress screen for that exercise agrees. A user who runs the test expects Progress to show the tested lift as the exercise's max now, with that result at the top of its history. The endurance test should behave the same way: its tested speed should set the best time shown for the endurance's distance. Progress is where users go to see what a test achieved, so this needs to be pinned down.

The max-test test already walks the whole flow in log mode. It opens the test sets, saves each one with Done, types a max into the last set and hands the exercise back. It then calls request 31 and checks that the best weight, the reps and the record date are the tested ones. It stops there. Progress request 14, the exercise detail behind the Progress screen, is never asked about the result, so nothing ties the test to what the user actually sees there.

The other Progress tests now read maxes from the sets logged in the user's sessions rather than from fixed seeded progress figures. The goal test now takes the back squat's current max from the seeded sessions' squat sets. The session preview history now counts several seeded sessions instead of one. So a test max saved as a logged set should surface in request 14 with no extra wiring. I want the max test to prove that end to end. The endurance test gets the same treatment through request 13, where the running test's 14 km/h should give the 5 km best time, 1286 s, shown as "21:26".

Two values in the test have to move for the new check to mean anything. Request 14's current value is a best, not simply the latest entry. A tested 100 kg could sit below sets already logged for the bench press, and then Progress would correctly show something else. I raise the typed weight to 150 so that it is above any set logged so far. The history's top row is probably ordered by date. The copied test day is moved from 30 to 60 days ahead, so it falls after every other test's day. Another test places a session 41 days out, so 30 days could lose the top row to it. The request 31 assertion follows the new weight.

For request 14 I build the same kind of request the screen sends. It covers a 364-day chart window ending today, page 1 of size 10, the "1Y" period, and the bench press's exercise id. I call it through ProgressRepository directly with the backend's context, container and parser, instead of driving the Progress UI. That is enough to pin the data, and it matches how the endurance test checks request 13. The chart window ends today while the test day lies ahead, so the current max and history probably are not cut by the chart dates. I should confirm that rather than assume it.

The current value should be 160, not 150. It is the estimated one-rep max of 150 kg × 2, weighed the way the records weigh it. The top history row should read weight 150, reps 2 and calculated max 160. I assert those three values joined into one string, so a failure shows the whole row at once. This also pins the formatting: whole numbers come out without a trailing ".0". The class comment gains a sentence saying that Progress#14 then shows the tested max as the exercise's max now, at the top of its history.

The imports grow by ProgressRepository and TrackingHistoryModel. The backend helper has to expose context, container and parser, which the endurance test relies on as well.